In Gregg's extractAssets, the local variable that holds the "/" path separator has an unclear name, SURBdirForAssets. It reads like a directory name, which makes the target folder construction hard to follow. I want it renamed to say what it holds, with behaviour unchanged.

Inside extractAssets, the variable SURBdirForAssets only ever holds "/". It is used four times to build targetFolder: a leading slash, then TargetDirectory, zipName and packageName, each followed by a slash. Because the name suggests a directory, a reader could think targetFolder starts under some asset subfolder. In fact it resolves to "/data/data/<package>/", since TargetDirectory and zipName both equal ZipFileDirectory, which is "data". I'll rename the variable to separator. That makes the path read as plain joins and changes no value.

I'm keeping the rename local. I'm not switching to File.separator or rebuilding the path with File objects in the same edit, so behaviour stays exactly the same. The variable is declared and used only inside this method, so nothing else has to change. A quick check should confirm that targetFolder still comes out as "/data/data/" plus the package name plus a trailing slash.